The HTML web view misbehaves in several ways. A background drawable shows up as a tiny patch in the top-left corner instead of filling the page. Tapping any image reports the same wrong index, so the image viewer opens at the wrong picture. On newer Android versions every link tap is dropped. When the page asks to resize, the view's height never changes. Passing a bitmap drawable as background may also break that drawable afterwards. These should all work as intended, and mixed-content handling should use the platform's compatibility behaviour.

Several separate faults sit in this one class, so I'm fixing them together. In `drawableToBitmap`, the bounds are set to one tenth of the canvas width and height, so a 200x100 canvas gets a 20x10 drawing. `setBackground` then base64-encodes that bitmap and hands it to `News.setBackgroundImage`, which is why the page background is a small corner fragment. The bounds should cover the whole canvas, from zero to `canvas.getWidth()` and `canvas.getHeight()`.

`setBackground` also recycles the bitmap unconditionally. For a `BitmapDrawable`, `drawableToBitmap` probably returns the drawable's own bitmap rather than a fresh one, so recycling it would leave the caller's drawable pointing at a dead bitmap. I still need to confirm that early-return path in `drawableToBitmap`. If it holds, I only recycle when the background is not a `BitmapDrawable`, because only then did we allocate the bitmap ourselves. For other drawables the bitmap is our temporary copy and recycling stays correct.

The image click script in `addImageClickHandler` builds each `onclick` inside a `for` loop using `var i`, and passes `i` to `onTagClick`. Because `var` is function-scoped, every handler sees the final value, `objs.length`, when it fires. I could wrap each handler in an IIFE or switch to `let`, but older WebViews may not support `let`. Storing the index on the element, as `imgIndex`, and reading `this.imgIndex` in the handler is simpler and works everywhere. The doc comment should then say the handler reports the image's own index. `onTagClick` still replaces that index when the src matches `imageUrls`, so that matching stays as it is.

In `HtmlWebViewClient`, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` returns true outright. On API levels that call this overload, the string overload is never consulted, so every navigation is cancelled. I'll delegate to the string overload with `request.getUrl().toString()`, guarding against a null URL by passing null. I need to check that the string overload tolerates a null argument. Returning false instead would load everything inside the view and skip whatever handling the string overload already does, so delegating is the right choice.

The `resize` JavaScript interface grabs the layout params and sets them back without touching the height, so nothing changes. I'll set `params.height` from `newHeight` scaled by the display density, since the page reports CSS pixels. `newHeight` must become `final` so the anonymous `Runnable` can capture it. `getLayoutParams()` could be null if the view isn't attached yet. The existing early return just before that line may already cover this, and I should verify it does.

For mixed content, the call passes the bare literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The wanted behaviour is the platform's compatibility mode, so I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. That changes the value as well as making the setting readable.

Tests should check four things. Tapping the third of several images passes index 2 to `onTagClick`. The background bitmap is drawn across the full canvas. A `resize(100)` call sets the layout height to 100 times the density. A link tap through the request overload produces the same result as the string overload. A further check is that a `BitmapDrawable` background can still be drawn after `setBackground`.